The user contract uses misleading names. The data-access interface that UserModel implements is called Presenter. The view interface is called View2, and the contract is UserInfoContract. This confuses anyone who reads the MVP wiring. The names should say what each role is: view, model and contract for user operations.

At present UserPresenter extends BasePresenter<UserInfoContract.View2, UserInfoContract.Presenter> and also implements UserInfoContract.BaseUserInfoView. The second type argument is really the model: it extends Releasable, carries the submit methods that return NetData<UserBean>, and every DI module casts UserModel to it. Calling it Presenter inside a class that is itself the presenter is the confusion. View2 is an unclear name next to BaseView. I'm renaming the contract to UserContract, Presenter to Model, and View2 to View. That matches VerifyContract, which already has a Model, so I'm only renaming and not restructuring. BaseUserInfoView keeps its name for now, even though it extends BasePresenter. That mismatch probably deserves a separate look.

Everything that refers to these types has to move together. That means the presenter's constructor and supertypes, the LoginModule, SetPwdModule, MineModule, RegisterPwdModule, StudentInfoModule and UserInfoModule providers, and the implementers: UserInfoAct, SetPwdAct, and probably RegisterPwdAct, MineFragment, StudentInfoDialog and LoginAct. LoginModule also switches to VerifyContract.View, so VerifyContract's view name probably needs the same check. KDoc that still says View2 or Presenter should be updated. The real safeguard is a full compile. The provider casts are unchecked at compile time, so a test that builds each module's view and model providers would catch a missed implementer.